The camera progress bar presenter refers to the segment builder through a standalone ProgressBarDataBuilder type. Segment data should be built through a builder that belongs to the segment data type itself. That keeps the code readable and consistent with the codebase's other nested-builder uses, such as ImmutableSet.Builder.

In updateProgressBars, the presenter declares progressBarData and, when durationMs is above zero, recordingData as ProgressBarDataBuilder. It fills the last slot of a ProgressBarData array of size segmentCount + 1 with the recording segment, built through setDuration with the duration cast to int and then build(). The segment type now owns its builder as ProgressBarData.Builder, with setDuration, setColorRes, setSecondaryColorRes and build, each setter returning the builder. So the stand-alone builder name should go. The same cleanup is happening elsewhere, with SetBuilder becoming ImmutableSet.Builder.

Only the local declarations need to change here; the calls stay the same. FlagProvider.newRecordingSegmentBuilder must return ProgressBarData.Builder, which I still need to confirm along with any other users of the old name. A test should check that with a positive duration the last array entry has durationMs equal to the player's duration. With no player, no recording slot should be added.